The connection-failure test in ConsoleStartTest waits for the error box by matching its text "Could not connect". It breaks whenever that wording changes. Tests need a plain way to wait for any untitled OK message box, capture whatever text it shows, and dismiss it.

Today `find(text)` returns a visible shell whose title equals `text`, or one that has a Label containing `text`. `whenShown` builds on it. So ConsoleStartTest has to know part of the message in advance just to locate the box, then pull the label text and click OK by hand. A message box has no title, and its text is exactly what the test wants to read, so matching on the text is backwards. I'll give the empty string a meaning in `find`: an untitled shell that has an "OK" button. That way `whenShown("")` can catch a message box no matter what it says.

On top of that I'll add a helper. It takes the first Label's text into `message[0]`, clicks OK, and then runs an optional follow-up action. ConsoleStartTest then calls the helper and no longer needs its Label import.

One risk: some other untitled shell that happens to have an OK button could match. I accept that for tests. The test should check that `message[0]` ends up holding the connection error and that the box is dismissed.